Paging on the reservations list in My_YuYueFragment does not work. Pulling up to load more replaces the visible items with the next page instead of adding to them, so earlier entries vanish and users can only ever see one page at a time. Loading more should append the new page below the existing items, and pull-to-refresh should start over from the first page.

Today the data callback always calls ttzlist.clear() before ttzlist.addAll(bean.getDetailList()), and then notifies the adapter. The field comment even says so: the page counter goes up on load-more, but each reply clears the list, so only the latest page is shown. The cause is simply the unconditional clear. I'll clear only when mPage is 0, meaning a first-page reply, and let replies for later pages append. This keys the decision off the existing page counter rather than a separate flag. mPage stays 0 on refresh, so refresh still replaces. A null detail list would still throw after a first-page clear, and I leave that behaviour as it is.

onRefresh already resets mPage to 0 and clears ttzlist before calling initData. It never tells the adapter, though, so the adapter is briefly out of sync with an emptied list. I'll add notifyDataSetChanged there. I also update both comments. A test should pin down three things: page 0 followed by page 1 yields both pages in order, a refresh after that shows only the new first page, and the adapter reflects the empty list straight after the refresh.